The start-up VIP offer (the subscribe dialog that appears once the introduce-VIP rule holds) shows get_info's plan amounts as bare numbers, such as "4.99", instead of the store's localized prices, such as "$4.99", that the VIP page shows for the same plans. The two screens should agree, and users should see the real store price. Separately, a user whose account info reports them as VIP is still treated as non-VIP at start. They can still get the offer and the ad counting. A VIP should get neither.

Today the recommendVideoEvent observer in MainActivity builds the SplashSubscribeDialog straight from the PayConfIndexListBean. Each plan becomes a NewVipConfigItemBean whose formatted price is just conf.money and whose country price is that string as a double. There is no unit, no low or high items, and no store products. So the dialog can only show the raw number. The VIP page prices the same subscriptions from store product details, and I want the offer to go the same way rather than invent a second formatting path. I'll take the cached vip config from UserInfoManager.getNewVipConf() and keep only the entries whose subs_iden matches a plan in the offer. I'll query the store for their ids as SUBS through CommonViewModel.submitData. Then I'll let PurchaseRepository.buildVipOptions assemble the options exactly as the VIP page does. Each resulting item keeps the matching offer entry as its conf, found by subs_iden, so Subscribe still carries the offer plan. That lookup can't miss because vipConf was filtered against the offer. A null tag becomes an empty string. The showRecommend check now gates the store query, so no request goes out when the rule doesn't hold.

This depends on the vip config cache being filled before the offer event fires. In the dialog handler the offer is currently posted right after the user info, before vipConfNew is processed. So that dispatch has to move below the vipConfNew block, while the user-info post stays first so showRecommend is worked out beforehand. One edge I still need to check is what submitData does with an empty id list. That happens if no cached config matches the offer. If it never calls back, the dialog simply won't appear, which seems acceptable.

For the VIP side, the user-info observer decides VIP only from the four wxpay/alipay month/year flags. Nothing sets those from this version's user info, which reports VIP as isVip "1". I'll set isWxpayMonthVip from that flag so the existing check flips isVip. That probably also keeps the offer and the ad count away, since those presumably follow isVip. Assigning it on every user-info event means a later non-VIP response clears it again. Whether isVip itself is reset in that case is something I still need to look at.

The test should launch with two plans and assert the offer's title and subtitle read "$4.99" and "$59.99". Subscribe should still navigate to balanceFragment. It should then make the account VIP on the test server and relaunch. After that, no offer should be shown and the no-ad count should stay at 0.